FirstDelayTask keeps its stored-state key, its storage handle and its picker-showing step all private. Other code in the same module cannot read or reset that state or open the picker directly, without running the whole task. That access is needed, but these members should not become part of the module's public surface.

Right now FirstDelayTask is a Runnable built around a FragmentActivity. It holds a `key` produced by StringDecoder.decode and a `store` from MMKV.defaultMMKV(). It also has a private showPicker that builds a PickerBuilder and shows it on the activity's supportFragmentManager. Since all three are private, the only way to reach them is through run(). The collaborating code elsewhere in the module, and probably tests, need to query or clear the stored entry under the same key and trigger the picker on their own.

I'm changing `key`, `store` and showPicker to internal. That keeps them out of the public API while letting same-module code reach them. I'm not copying the key string or opening a second MMKV instance in the callers, because that would risk the two drifting apart. threshold, retryCount and dialog stay private, because they are the task's own bookkeeping. Callers of showPicker probably need to call it on the main thread while the activity's fragment manager can still commit, so the call sites in the other files need a look.

A test should check three things:
- outside code reads and writes the same entry that run() uses;
- calling showPicker directly shows the picker fragment;
- run() behaves the same as before.